The history filters screen has nothing behind it in the handler's dispatch. Opening it gives no list of the user's products or toggle states, so the screen cannot show or apply filters. It should load the user's search filters, counted from the client's registration date, and return them ready for display.

The handler switches on a command code and returns a typed result for each case, such as the standing-order list wrapped in StandingOrderListResult. Any code it does not know falls to the default branch, which passes the target to DataManager.invokeSyncMapPoi. The filters screen's request has no case of its own, so it would end up in that POI sync path, which is the wrong behaviour. I'll add case 23 and follow the neighbouring cases. The target is cast to CommandPresenter, and its navigator gives the filters command, which I execute synchronously to get the UserSearchFilters. From those I build a HistoryFilter using the filters, their client registration date and the presenter's repository, then wrap it in a HistoryFilterHolder as the result.

The cast assumes the caller passes a CommandPresenter for code 23. I still need to check that the caller does that and that code 23 is not already used anywhere else. If getClientRegistrationDate can return null, HistoryFilter probably has to handle it. A test should confirm that code 23 returns a holder built on the executed filters and their registration date, and that it never reaches invokeSyncMapPoi.